When a "load more" request in the article list fails, the next pull to load more asks for the page after the one that failed, so one page of articles is silently skipped. The counter moves forward before the request and is never moved back. A failed load-more should leave the list asking for the same page again on the next pull. Page one should still count as page one, and what is already on screen should stay put. The fragment also has to build against the widget library's renamed retry listener, load-layout state calls and list-stop call, and the renamed `Msg` fields.

Right now `onLoadMore` increments `page` and calls `requestArticles()`. In the result handler, each failure path calls `loadLayout.updateState(RequestState.LOAD_FAIL, isLoaded)` and then falls through to `listView.stopRefresh()`. These paths are a non-success result code other than no-data, a `JSONException` while parsing, and an unsuccessful request. Nothing in those paths touches `page`. So after a failure on page 3, `page` is still 3, and the next pull increments it to 4. The comment in `onLoadMore` even says that it is "not rolled back". That omission is the bug: the user never gets page 3.

There are three failure branches, and I want them to behave the same way. So I'll route all three through one small private helper instead of patching each one. The helper sets the load layout to `LOAD_FAIL` with `isLoaded`, so content that is already loaded stays visible. Then it decrements `page` only when `page > 1`. I could instead move the increment to the success path. But `requestArticles()` probably reads `page` to build the request, so the counter has to be advanced before the call. Rolling back on failure is the smaller change, and it keeps the request code untouched. The picture and news list fragments get the same treatment, so the pattern stays uniform across the lists.

The `page > 1` guard matters for edge cases. A failed first load, or a failed pull-to-refresh, probably runs with `page` at 1, and decrementing it would send the next request to page 0. The no-data branch keeps calling `setState(RequestState.NODATA)` directly and is not routed through the helper. I leave that branch's behaviour as it is and only change the failure handling. The final call that stops the list's loading indicator still runs after every outcome, success or failure, so the header or footer never stays spinning. I'll update the `onLoadMore` comment so it no longer claims the page is left advanced.

The rest is adapting to the renamed library API. `OnReloadListener` becomes `OnRetryListener`, and the override becomes `onRetry()`, still calling `loadIfNeeded()`. `updateState` becomes `setState` in the cache-load path and in `lazyLoad`. `stopRefresh` becomes `stopLoadingDelayed`. I take it that this call finishes both the refresh and the load-more animations, possibly after a short delay, but I should check its behaviour in the widget.

The `Msg` fields are renamed as well. In the list-item parsing, `inputtime` becomes `inputTime`, `hits` becomes `views`, `thumb` becomes `imageUrl` and `imgcount` becomes `iconCount`. Slide items get the same `inputTime` and `imageUrl` changes. The JSON keys do not change, only the Java fields. The adapter and the DAO probably read these fields too and need the same renames, which still needs a look in those classes.

A test should fake the network layer. Load page one successfully, trigger load-more with a failing response, then trigger load-more again, and assert that the second request asks for page 2, not page 3. A parse failure on a load-more should behave the same way. A failure while `page` is 1 should leave it at 1. After a successful page 2, the next load-more should request page 3. In every case, the load layout should get `LOAD_FAIL` with the current `isLoaded`, and the list's stop-loading call should happen exactly once per response.